After returning from the withdrawal-record screen with a refunded amount, the withdraw page's hint shows the combined balance, but the withdrawable-amount limit still uses the old balance, so users cannot withdraw the refunded money they are told is available. Also, on devices with a comma decimal separator, formatting the balance can fail. The hint and the limit should agree, on every locale.

In onActivityResult, when the record screen returns resultCode 2 for REQUST_CODE_TIXIAN_RECORD, the code reads the "money" extra and builds the hint from changeNum(yunbi) plus that extra. yunbi itself never changes, so whatever limit check relies on yunbi keeps rejecting amounts above the old balance even though the hint promises more. I'll add the extra into yunbi first and then build the hint from changeNum(yunbi), so there is one source of truth. Since extraYunB is nullable and defaults to 0.00, the existing !! only bites if data is null. Probably this path should tolerate that, but I'll keep the current behaviour.

changeNum formats with DecimalFormat("#.00") and parses the result back with toDouble. Under a locale like German the formatter emits a comma, and toDouble throws NumberFormatException. Pinning the symbols to Locale.US fixes the round trip without changing the rounding. A test should cover a refund updating both hint and limit, and changeNum under a comma locale returning 120.5 for 120.5.